The FlipActivity code has redundant local variables. `initData` reads the color and speed unit into key variables and then copies them into second variables. `handleBroadcastReceive` builds a default `Item` even when the intent carries JSON. Simplify it to match the cleanup going on across the other activities, without changing behavior.

In `initData`, `colorKey` and `unitKey` are read from `AppSettings.settingToSharePreference`. They are then reassigned unchanged to `color` and `unit`, so the extra names add nothing. In `handleBroadcastReceive`, `defaultItem` is constructed on every broadcast and used only when `itemJson` is null or empty. Assigning `color` and `unit` directly from the preferences, and building `Item()` inline in the empty branch, removes the noise. It also avoids an unneeded allocation when JSON is present. The other activities get similar tidying, such as Vietnamese names like `donVi` becoming `distanceUnit` and `dialogBuilder` becoming `dialog`.

Behavior must stay identical. An invalid stored color string still reaches `Color.parseColor` and can still throw `IllegalArgumentException`, as the existing comment notes. A missing or empty `itemJson` still yields a fresh `Item()`, whose `speedNow` is shown. A test should confirm that a broadcast with no extra sets `tvCurrentSpeed` to the default item's speed, and that valid JSON shows the parsed `speedNow`.